The popup-properties type used in ScrollbarThumbLambda goes by the opaque name u_2, so nobody reading the popup code can tell what it holds. Give it a descriptive name and use it consistently in the import, the constructor parameter and the cast in the invoke path, without changing behavior.

ScrollbarThumbLambda imports app.popup.u_2 and uses it in two places. One is the constructor parameter named popupProperties. The other is the default branch of the dispatch, which casts this.offset to u_2 and hands it to q_2.k together with the callback, the string and the k_2 continuation. The variable name already says what the value is, but the type name doesn't, and that makes the popup wiring hard to follow. The fix is a pure rename: refer to the class as app.popup.PopupProperties. I'm not wrapping it or adding an alias, because that would leave two names for the same thing.

Every reference has to change at the same moment, which means the import, the field cast and the constructor signature. The class itself and q_2.k's parameter type probably live elsewhere, and I still need to check that they're renamed to match. Otherwise this won't compile. No test should need to change. Building successfully and having the popup still open with the same properties is enough to confirm it.